When recording a payment, a date typed in a format the app cannot parse is kept on screen, but the payment is silently saved with the previously stored date. The user should instead be told the date is invalid, and saving should be blocked until it is fixed.

Today the date-change handler in RecordPaymentViewModel tries to parse the typed text. On failure it only updates paymentDateString and leaves the stored date as it was. Saving then checks the amount and goes ahead with that stale stored date, so what the user sees and what gets recorded can differ without any hint. The fix has two parts. The catch branch sets an errorMessage so the user gets feedback while typing. The save path re-parses paymentDateString with the same dateFormat and refuses to save if it fails, because the error shown during typing may have been cleared or overwritten by something else.

I check the date after the amount, so a bad amount still reports its own message first. I keep both messages in one private constant so they cannot drift apart. The wording should probably match the pattern dateFormat actually uses. Tests should cover three cases: an unparseable date shows the message, saving with it does not call the repository, and a valid date after a bad one saves normally.